The advertiser poller and its test are written against terse, opaque names. The advertising-ID result type is `b`, the clock is `rb` with a single `a()` method, and the poller's fields are single letters. This makes the polling and rate-limited refresh logic hard to read and review. The code should use the real Play services `AdvertisingIdClient.Info` and `Clock` types and descriptive names, with behaviour unchanged.

The poller `u` holds a `volatile` info value and a background thread that fetches from a source `x` and then sleeps for `a` (900000 ms). It also allows an early refresh when the clock reading minus `e` is at least `b` (30000 ms). In its current form, every type and field is a letter, so the intent only shows through comments. I am moving the poller onto `AdvertisingIdClient.Info` and `com.google.android.gms.common.util.Clock`, with `DefaultClock.getInstance()` as the production default. I am also giving the fields meaningful names such as `pollIntervalMs`, `minRefreshIntervalMs`, `lastRefreshTime`, `stopped`, `source` and `thread`. Timing and comparisons stay exactly as they are; this is a rename and retype only.

Because `Clock` is an interface with four methods rather than one, the test's fake clock has to implement all of them. I back each method with the same `now` counter, and `nanoTime` scales it by 1000000 so it stays consistent if anything reads it. The source stub now returns `AdvertisingIdClient.Info`. The test should still pin down that answers come from the source and that early refreshes happen at most once per thirty seconds of fake time. Other callers of `x` and `v` probably need the same retyping and still need a look.